The app graph leaves several services unwired. Nothing creates the wallet, activities, contacts or invoices services, so screens that reach them through the graph get null. The login manager can be handed a null user session when the app component sets none. The network-event workers have no way to get the Google Analytics tracker from the graph. Callers also use accessor names the graph does not offer. I want the graph to build these services on startup, always supply a usable user session, expose the Google Analytics tracker, and answer to the names callers use.

The init path creates the FPTI tracker when missing, then builds the `LoginManager`. It passes the raw `userServices` field, which is null unless the app component has already set it. `getUserSession()` already creates a `UserSessionImpl` lazily, but it builds it from `userRepository`, and that can also be null at that point. Nothing in the graph fills `walletServices`, `activityRepository`, `contactsService` or `invoicesService`. The worker classes ask `AppGraph.getComponent().getTracker()` for a `GoogleAnalyticsTracker`, while a few presenters call `getTracker()` where they need the `AnalyticsTracker2`.

I will follow the same null-guarded pattern the init already uses for `fptiService`. If the wallet service is missing, I build `BalanceWithdrawalService2` with a fresh `Gson`. I build `ActivitiesServiceImpl` and `InvoicesServiceImpl` over `ActivityDefaults.getInstance()`, and `ContactServiceImpl` over `ContactCache.getInstance()`. The login manager should get its session through `getUserSession()` rather than the field, so the lazy path runs before login is wired. Inside `getUserSession()`, when `userRepository` is still null, I fall back to `ApplicationModule.getUserSessionRepository(context)`. That way the session never wraps a null repository. I considered making callers null-check instead, but the graph is where defaults belong. Anything the app component injects still wins, because each default applies only when the field is null.

`getTracker()` will return `googleAnalyticsService`, which gives it a single clear meaning. That means every caller that wanted the reporting tracker has to move to `getAnalyticsTracker()`. That covers the invoice templates repository, `AddTaxPresenter` and `InvoicesController`. The workers switch from `getComponent()` to `getInstance()`. Some callers also use `AppGraph.get()` / `getGraph()` and instance names such as `analyticsTracker()`, `reportingTracker()`, `userSession()`, `activityRepository()`, `dateRepository()`, `invoiceTemplateRepository()` and `invoiceRepository()`. I will add these as thin delegates to the existing getters and fields rather than rename every call site. `dateRepository()` is an unclear name but still returns the activity repository. Other places that call `getTracker()` expecting `AnalyticsTracker2` probably exist and still need a look.

A test should check the following:
- After init, the wallet, activity, contacts and invoices accessors are non-null, and pre-set instances are kept.
- `getTracker()` returns the Google Analytics tracker, distinct from `getAnalyticsTracker()`.
- `getUserSession()` works when `userRepository` is null.
- The login manager receives the same session instance that `getUserSession()` returns.